Several shared fields in the app context have names that do not match what they hold. The field named cashierCode actually holds the terminal batch number, and operatorCode holds the trace number. Other fields used in the card-trade flow are misnamed in the same way. This makes sign-in, settlement, undo and the batch and trace bookkeeping hard to follow, and it is easy to put the wrong value into an ISO 8583 field. Every field should be named for what it holds, and payment behaviour and device writes must stay exactly as they are.

In Paying, the batch and trace numbers run through AppContext.cashierCode and AppContext.operatorCode. continueAfterKeys compares cashierCode with newBatchNo. If they differ, it sets operatorCode to "000001" and stores the new batch. If they match, it parses operatorCode, adds one and formats the result with UiHelper.formatTraceNo. The M35 path writes the values to the device itself, through writeKeyLandiFirst and writeKeyLandiSecond, and then returns. ME11, C821 and ME30 save the batch and the trace joined into one string. The settlement and sign-in requests use operatorCode as the systems trace audit number and cashierCode as the batch number. The whole flow is correct, but nothing in the names says so. The doc comment even has to state that cashierCode must be non-null and operatorCode must parse as an int.

The problem is only naming. AppContext already declares fields called batchNo and traceNo. The values that those names describe live under cashier and operator names instead. I also need to check that the existing batchNo and traceNo fields have no readers that depend on their current contents. Once they are repurposed they start out as "000001", which any such reader would notice.

I could leave the fields alone and add comments or accessors with better names. That keeps two names for one value, and the misleading static fields would stay in use. I prefer to rename the AppContext fields so that batchNo and traceNo carry the "000001" defaults that cashierCode and operatorCode have now, and to update every reference. The same goes for the other misnamed fields in the set. In STUndoTrading, deviceKey is really the card type and gatewayUrl is the PIN block compared against the all-F marker. serverHost, deviceSecret and deviceToken are the PAN, expiry and card sequence number, and merchantNo is track 2. In OrderScreen, statusMessage, authToken and sessionId hold the order card number, the formatted amount and the raw amount.

Behaviour has to stay exactly the same. The defaults stay "000001", so the equals call in continueAfterKeys still runs on a non-null value, and parseInt still gets the six-digit trace read from the device. The M35 order does not change: a new batch writes the batch first and then the trace, and an unchanged batch writes only the trace. The ME11, C821 and ME30 string is still the batch followed by the trace. The local operatorCodeInt can keep its name, since it is only a temporary value. I am leaving it as is so that this rename stays limited to the shared fields.

Other places change along with Paying. OrderScreen splits the device user data into the first six characters for the batch and the next six for the trace, and it sends the batch to the settle-list query. STUndoTrading builds the undo request from the card fields and the batch. Comments that name the old fields, such as the continueAfterKeys doc and the entry-mode comment, need updating too. A search over the whole project for each old name has to come back empty before I finish, because the code will not compile while any reference is left.

A test should pin down the batch and trace bookkeeping. With a matching batch, "000001" becomes the formatted next value and the batch is unchanged. With a new batch, the trace resets to "000001" and the batch takes the new value. For the three non-M35 devices, the saved string must be the batch followed by the trace, as in the comment's example of "12" and "000002" giving "12000002". The settlement and sign-in requests should carry traceNo as the audit number and batchNo as the batch, and the undo request should send the same PAN, PIN and track 2 values it sends now.